The voltage conversion screen reaches its host activity, its resources and its localized strings through short helper calls (n(), P() and V()) whose names are unclear and which probably are not part of the Fragment API the project builds against. This makes the fragment hard to read and blocks it from compiling cleanly. The Power Density and Wavelength screens have the same problem. The screen should work exactly as it does now: same toasts, same spinner contents and default selection, and the same keyboard preference. It should just reach these through the standard Fragment accessors.

Today the fragment gets four things through the unclear helpers. In initViews it stores n() in the context field and reads the "sharedPrefs" preferences from n() to decide useDeviceKeyboard. It builds the volt unit spinner adapter from P().getStringArray(R.array.volt). It fetches selectionLabel and enterValuePrompt with V(). Every conversion method, from convertDbuToDbuv through convertVoltsToDbv, catches NumberFormatException and shows a toast using n().getApplicationContext(). The keypad click handler's catch-all shows V(R.string.select_known_value). From how they are used, n() is probably the host activity, P() the Resources, and V() a string lookup by id. None of them says so, and they probably do not resolve on the androidx Fragment.

The fix is to use the accessors Fragment actually provides. Every n() becomes requireActivity(), P() becomes getResources(), and V() becomes getString(). I am choosing requireActivity() over getActivity() because getActivity() can return null. Every call site here dereferences the result immediately: getApplicationContext(), getSharedPreferences(), or being passed as the adapter context. A null would only surface later as a less clear NullPointerException. requireActivity() fails at once with a message that names the real cause. I also considered requireContext(). It would serve getSharedPreferences and the adapter just as well. But the context field held the activity before, and keeping the same object avoids any subtle change in theming for the spinner items.

On edge cases, requireActivity(), getResources() and getString() all throw if the fragment is not attached. initViews runs while the view is being built, so the fragment is attached there. The toasts fire from catch blocks reached through button clicks on a live view, so they should be attached as well. A click delivered after detach would now throw IllegalStateException where before the behaviour is unclear. That is worth a look, but I am not adding guards in this pass. The shared preference mode stays 0 in this file. PowerDensityFragment and WavelengthFragment pass Context.MODE_PRIVATE, which has the same value, so reads are unchanged.

Nothing about behaviour should move. The prompt strings are still read once in initViews. useDeviceKeyboard still defaults to true when the preference is absent. The spinner still uses spinner_text_item and spinner_list_item and starts at index 8. The toasts keep Toast.LENGTH_LONG and the same messages. The keypad handler still passes the stored context field to its toast, so only the string lookup changes there.

The same substitutions belong in PowerDensityFragment and WavelengthFragment. Both store the activity as context, read the keyboard preference, build spinners from string arrays, and raise toasts in catch blocks. I should search the rest of the project for any remaining n(), P() or V() calls on fragments so the build does not keep failing elsewhere. Any new shared code for the calculator tools should use requireActivity() directly from the start.

A test should check several things. Pressing calculate with an empty or non-numeric entry shows a toast whose text equals the enter_value string. The volt spinner lists the entries of R.array.volt with position 8 selected. Setting useDeviceKeyboard to false in "sharedPrefs" still brings up the on-screen keypad instead of the device keyboard. A failing keypad action shows the select_known_value text. Running these with a non-default locale would confirm that getString picks up the localized resources.